In the rental center recommendation list, listings with no decoration value show a broken title or detail text, which may read "null" or leave an empty gap. A missing decoration should read as the same "not available" placeholder that a missing area already shows, so listings look consistent.

In the adapter's view binding, `decoration` is taken straight from `entity.getDecoration()`. It goes into the title built with `tmpStringBuffer`, and it is also used unchanged as `decorationString` for the detail line. If the entity has no decoration, a null can end up appended as the literal "null", or the field is simply blank. Area already has a fallback: `areaString` switches to `R.string.lease_center_detail_null` when `entity.getArea()` is empty.

I'm going to give decoration two levels of handling. At the source I turn null or empty into "" with `TextUtils.isEmpty`, so the title never picks up "null". For `decorationString` I copy the area pattern and fall back to the placeholder string. Applying the placeholder at the source too would put that text into the title, which is probably not wanted. A test should cover a null decoration and an empty decoration: the title must contain no "null", and the detail line must show the placeholder. A present value must pass through unchanged.